The signed-out shake test in ShakeRadiovisorTest does not exercise what a user actually does. It reads the configured suspension-button outlink from the "news" module and routes it straight through the navigation helper, which skips the real entry point. A user starts at the launcher and taps the shake/location button on the home list. The test should start from the launcher and tap that on-screen button. It should then confirm that the shake screen opens and shows the "请先登录" login prompt, so a broken home-list button or wiring is caught by the test.

Right now the test builds a plain Activity and pulls "attrs/suspensionButtonOutLink" out of the "news" module config via ConfigureUtils. It hands that outlink to Go2Util.goTo and checks that the next started activity is ShakeRadiovisorVPRActivity. It then builds that activity and expects the "请先登录" toast. That proves the outlink string resolves to the shake screen. It proves nothing about whether the home list actually shows a button that leads there. I want the test to follow the user's path: launch LauncherActivity, find the button, click it.

The home list probably loads asynchronously after the launcher is set up, so the button won't be there right away. The class already has a waitUntil helper, and I'll poll with it until the button appears. The button has no id I can rely on, so I'll find it by its image. I'll add a small recursive helper, findByImage, that walks the decor view tree. It returns the first ImageView whose drawable's Robolectric shadow reports getCreatedFromResId equal to R.drawable.style3_list_location_icon. It needs null-drawable guards so it can descend through ViewGroups safely. I'm assuming the click listener sits on the image's parent rather than the ImageView itself, which is likely for a list item. That needs a check when I run it. Because the lambda has to assign the found view, I'll capture it in a one-element array.

After clicking, I take the next started activity from the launcher's shadow and assert its component is ShakeRadiovisorVPRActivity. The vpr local was never used, so I'll build the activity without keeping a reference. The toast assertion and the 1500 ms looper idle stay as they are. The method name should describe the home-list button rather than the configured outlink.

Imports need adjusting. I need ViewGroup, ImageView and LauncherActivity. Go2Util is no longer used, and neither is assertNotNull, which I'll drop. One edge case: if several list items share the same icon, findByImage returns the first in traversal order. That is fine as long as they all lead to the shake screen. If the icon never appears, the test fails through waitUntil, however that helper handles the limit it waits for. The test should pin down two things: the button reaches ShakeRadiovisorVPRActivity from the launcher, and a signed-out user gets the login toast.